When the hot-courses list on the "my course" screen comes back empty or null, users see the empty icon and text but have no button to add a course. This leaves them at a dead end. The empty state should also show the add-course button so they can act straight away.

In `showOrders`, a non-null list with entries hides `loadingLayout`, `emptyIcon` and `emptyText` and replaces the list. Any other case makes `loadingLayout`, `emptyIcon` and `emptyText` visible, hides `loadingText` while setting its text to "没有相关信息...", and hides `retryButton`. Nothing in that branch touches `addCourseButton`, so it stays in whatever state it was in before. For an empty result that probably means it stays hidden, which is why users get no way forward.

The fix is to set `addCourseButton` to `VISIBLE` in the empty branch and to update the comment so it lists the button next to the icon and text. I still need to check whether the non-empty branch hides `addCourseButton`. If it does not, a refresh that goes from empty to populated would leave the button showing over the list. I also need to check that the error and loading paths hide it, and confirm where `addCourseButton` is bound to the layout. A test should pin down two things: the button is visible after an empty or null result, and it is hidden again once orders arrive.